Coroutine launches in the practice UI obtain their scope through an opaque helper, `k0_2.g(...)`, and the name gives no clue what it returns. Readers cannot tell which lifecycle a coroutine is bound to. The calls should use the standard, readable AndroidX lifecycle scope API. Behaviour must stay the same.

In DispatchFunction, the two lesson branches launch `LessonResultCoroutine` and `LessonSubmitCoroutine` through `M6.w_2.n(k0_2.g(fragment.p()), null, ..., 3)`. The first argument is a coroutine scope taken from the fragment's `p()` owner. It is probably the view lifecycle owner, but that still needs a look. Behind the name `k0_2.g` sits the lifecycle-scope lookup for a LifecycleOwner. I'll replace it with `LifecycleOwnerKt.getLifecycleScope` so the binding reads plainly. I'm only renaming, so the dispatcher argument, the `3` flags value and the `isOpening` guard stay untouched.

The same helper class also hides other lookups. `k0_2.f` is used for a view's owner and `k0_2.i` for a view model scope. Those call sites in other files need to move to `ViewTreeLifecycleOwner.get` and `ViewModelKt.getViewModelScope`, not to a single blanket swap. I also have to keep each `p()` versus `O()` owner exactly as it is. A test, or at least a compile and a smoke run, should confirm that both lesson branches still launch and are cancelled with the fragment's lifecycle.